In AcPartyExempt, the list that feeds the branch-name autocomplete has a misleading name that says nothing about branches. Anyone reading the fragment has to work out what it holds. The local should be named for what it contains, and behavior must stay exactly the same.

In AcPartyExempt, the branch autocomplete is filled from RClass.TPTList(getActivity(),1,0). That call returns one comma-separated string. It is split into a List<String>, wrapped in an ArrayAdapter with simple_list_item_1, set on txtBranchName, and given a threshold of 0. The list variable is called elephantList, which does not describe its contents. The same cleanup is going on in other fragments, where names like subject, CourseList and categories become descriptive ones.

I am only renaming the local to branchNames, in its declaration and in its one use in the adapter constructor. I am not changing the raw ArrayAdapter type, the split logic, or the BranchList and BranchListAdapter names, so the scope stays small. The local is not used anywhere else, so nothing else needs updating. A test would only need to confirm that txtBranchName still offers the same split entries with a threshold of 0.